Bounding boxes come out wrong for shapes far from the origin. The whole-curve box starts its extents at ±10000, and the box for a parameter range starts them at ±100000. Coordinates beyond those values, such as a shape resized to around 20000, give an incorrect box. Bounding boxes should be correct wherever the shape lies.

Today getBoundingBox() seeds xmin with largeNumber/10, which the comment gives as 10000, and seeds xmax with its negative. getBoundingBox(t1, t2) does the same with 10^5. Each coordinate can only pull the min down or push the max up. So a shape lying entirely beyond +10000 never lowers xmin below the seed, and the box's minimum stays pinned to the seed value. I seed both methods with Double.MAX_VALUE and its negative instead, so the first real coordinate always replaces the seed. I don't use infinity because negating MAX_VALUE is exact and stays finite.

One edge case: if every segment is skipped, the box now has -Infinity width and height, where before it was -20000. I'll update the comment to say so. Segment2D's per-segment box has the same 10000 seed and needs the same fix. A test should resize rotated shapes into a box near (20100, 20050) and check that the box fills it exactly.